Posts whose timestamp is later than the device's current time, for example because of clock skew or scheduled posts, show "刚刚" (just now) in lists. That is misleading. A future publish time should show its full date and time, so readers see when it actually applies.

In formatTime(String) I compute diff as System.currentTimeMillis() minus the parsed date's time. Then I check diff < MINUTE first. A future date gives a negative diff, which is always below MINUTE, so it falls into the "刚刚"/"剛剛" branch. That is the whole cause. The simplest fix is to check diff < 0 before the minute check and hand off to the existing two-argument formatTime(time, true). From the doc comment, that overload probably produces "yyyy-MM-dd HH:mm", so I don't need a new formatter. I still need to confirm that the true flag really means the full-year form. I am not clamping negatives to zero, because that would keep showing "刚刚".

A diff of exactly zero still counts as "刚刚". I also update the Javadoc to list the future-time case. Tests should cover three cases: a timestamp an hour or a day ahead gives the full date-time string, one a few seconds in the past still gives "刚刚", and unparseable input is returned unchanged.